The valnetro widget helpers still compile against the old round-background package, where corner radii are typed as CornerRadii. The UI toolkit now exposes radius styling as ui.background.RadiusStyle, so TextSizeSetter has to accept the new type. Without that, the module stops building against the updated library.

TextSizeSetter is a Function1 lambda that takes a corner-radii style and sets the whole TagWordSelect card's corner radius to 16dp. It converts that to pixels with TypedValue.applyDimension against the application's display metrics, so 16dp at density 3.0 gives 48 px. Its invoke casts the untyped argument to CornerRadii. The setter class in the same package also moves from CornerRadii to RadiusStyle, and the color setters move from RoundBackgroundStyle to BackgroundStyle. So this is one toolkit migration, and the radius type used here has to follow it.

The fix is narrow. I change the import, the apply parameter type and the cast in invoke to RadiusStyle, and I keep the setCornerRadius call and the 16dp value as they are. I'm assuming RadiusStyle still has setCornerRadius, which the compiler will confirm. I considered an adapter between the two types but rejected it, because the other setters are moving the same way. Whoever builds the background style probably needs a look so that it passes a RadiusStyle, or invoke throws a ClassCastException. A test should check that invoke with a RadiusStyle sets the corner radius to 16dp in pixels.